The tag layouts in the mall bottom dialog refresh through a method named `a()`, which says nothing about what it does. Readers of the selection code cannot tell that it redraws the tags. The refresh call needs a descriptive name so the selection logic reads clearly.

When a user picks a tag, `MallBottomDialog` updates the `selected` flags on the `MenuStateBean` lists and then calls `a()` on the matching tag layout so the view reflects the new state. The same call also appears in `clearSelection`, which clears every bean in the other group to enforce the single-selection rule across both groups. Because the method is named `a()`, someone reading these click handlers has to dig into the layout class to learn that it is a refresh. Renaming it to `onChanged()` makes the intent plain at all three call sites: the first-group pick, the second-group pick, and `clearSelection`.

This is a pure rename. The order stays the same, with refresh first and then clearing the other group, so behaviour should not change. The method must also be renamed in the tag layout class itself, and probably in an adapter or interface if it is declared there. Any other callers of `a()` elsewhere in the project need the same update, which I still have to search for. A test only needs to confirm that picking a tag in one group still clears and redraws the other.